In LockWrapper's ad-binding code, each ad branch creates a named AnimateGroup local variable that is used once, just to call start(). These throwaway locals add noise and make the branches harder to scan. The animations should start exactly as they do now, with the code tidier. This fits a wider cleanup of single-use locals in the ad wrappers.

Each of the three branches in LockWrapper declares its own AnimateGroup local after adding the view to holder and then calls start() on it. The branch for the registered ad root uses animateAd, the NativeGenericAd branch uses animateNativeBanner, and the AdView branch uses animateAdmobBanner. None of these variables is used again, so each one is noise. In the AdView branch the cast is also wrapped in an extra pair of parentheses. I will build the AnimateGroup and call start() in one expression. The order stays the same: the animation is still created after the view is added to holder, and after registerViewForInteraction in the first branch.

Nothing else in this file needs to change. The same kind of cleanup applies to the parent alias in AdViewWrapper and AdPushAwakeWrapper, and to resId and the BigTextStyle local in AdSingleton. Since behaviour should stay the same, a test only needs to confirm that each branch still adds its view when holder is empty and still starts an animation on that same view.